On the home screen, coupon lists show wrong data after scrolling. When a coupon has no cover, name or description, its row keeps the image or text of whatever coupon last used that recycled row, so users see another coupon's picture or wording. Rows whose card is missing behave the same way. The banner has a related problem: coupons without a cover are left out of the images, but tapping a banner can open a different coupon than the one pictured. Every row and banner should show only its own coupon's data.

The three QuickAdapter instances in HomeFragment2 fill their rows in convert only when a field is non-empty. recommendAdapter loads the cover through GlideUtil.loadPicture and sets tv_name and tv_rule only if getCover, getName and getContent have text. The adapter that wraps a card does the same after reading item.getCard(), and if the card is null it returns after setting the price. The third adapter sets cover and name under the same checks. The price is always written, so it is never stale. The other fields are.

The cause is view recycling. The helper hands back a view that last showed some other coupon. When a branch is skipped, the iv_blank_img, tv_name or tv_rule view keeps that coupon's content. The comment on recommendAdapter even states that an empty name or content "leaves the layout's default text". That only holds for a freshly inflated row, not a reused one. The fix is to give every conditional write an else that resets the view: clear the image drawable with setImageDrawable(null) and set the text to an empty string. In the null-card path, all three views need resetting before the early return. I am choosing empty text over reapplying the layout's default string, because the adapters don't know that default and a blank field is honest about missing data. The comment needs updating to say empty values clear the recycled view.

One thing to check in GlideUtil: if a load for the previous item is still pending on that ImageView, it might land after I clear the drawable. I want to see whether GlideUtil or Glide's per-view request tracking already cancels it. The clearing itself is still correct either way.

The banner is a separate mismatch. The current code assigns the full result.getList() to bannerData but adds URLs to imgUrl only for coupons with a cover. Once any coupon lacks a cover, the positions in imgUrl stop lining up with positions in bannerData. Whatever reads bannerData by banner position, probably the click handler, then picks the wrong coupon. I could make the click side skip coverless entries, but that spreads the filtering rule across two places. It is simpler to build a shownData list in the same loop, adding each coupon exactly when its URL is added, then assign it to bannerData. The two lists then stay the same length and order by construction. The early return for a null or empty list stays. If every coupon lacks a cover, both lists end up empty, and setViewUrls receives an empty list as it already could.

Nothing outside this file should need changing, though I want to confirm where bannerData is read so the new contents suit every user of it. I also need to confirm ArrayList and List are already imported, which the existing imgUrl line suggests.

Tests should pin down several cases. Binding a coupon with a cover, name and content and then rebinding the same helper with an empty-field coupon should leave an empty image and empty text. The card adapter with a null card should clear all three views while still showing the price. The third adapter should clear its cover and name. For the banner, a list mixing covered and coverless coupons should give a bannerData whose entries match imgUrl one to one, so banner position i maps to the coupon whose cover is at position i.